In CustomAlertActivity, the view lookups for the rate-this-app dialog still cast every findViewById result to TextView or Button. The casts are redundant and trigger lint warnings. Remove them so this activity matches the cleanup going on across the other activities, with no change in behaviour.

In onCreate, bodyView, headerView, rateNowButton, noThanksButton and remindLaterButton are each assigned from findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts add only noise. The same cleanup is happening in GazelleActivity, DependentsActivity and the other screens, and this file should follow it.

The fields' declared types are what drive inference, so the declarations stay untouched, and the assignments just drop the cast. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. No other code in this activity should need to change. If the compile SDK predates the generic signature, this won't build, so I should confirm that. A simple check is that the dialog still inflates and the three buttons and both text views get their text.